When someone likes a dynamic in the feed, the like is stored and the count updates. The test for this scenario never checks whether the dynamic's author is told. The author should get a notice in the "likes and comments" (赞和评论) category saying who liked it and which dynamic. The test should pin this down so the author-facing side of a like cannot break unnoticed.

Right now DynamicLikeTest drives a like through the feed. It waits for one IndexRoutes.MSG_LIKE record for the liker, checks that its lineId is the dynamic's id, and checks that the feed shows "1". Nothing looks at what the author receives, so a missing or wrongly built notice would still pass. I'll extend the same test method rather than add a new one. The setup already has `author`, `me` and `msg`, and the notice comes from the same action.

I'll read the notice from the in-memory store with findFirst on MessageRoutes.NOTICE, keyed by RecordStore.USER_ID equal to the author. I'll assert notificationCategory is 2, originId is the liker and resourceId is the dynamic id. I'll compare through RecordStore.toInt because stored values may not be Integers. That follows the pattern in the work-cert test, which checks category 6 and originId the same way. I think 2 is the category behind 赞和评论, but I still need to check that against the message list's categories. The assertions run after the MSG_LIKE wait has succeeded, so the notice has probably been written by then. If the notice is written separately from the like, I'll need a wait here too. The class doc should say the author is told. The test needs imports for RecordStore, MessageRoutes and java.util.Map.